The fund-opening screen still calls helper names from before the trade and header utilities were unified: a trade-readiness check and a header look-face refresh. The other trade screens are moving to one shared naming. This screen should match them so it keeps compiling and behaves the same way as its siblings.

This screen guards three outgoing requests with TradeUtils.isTradeReady(): the 12052 company list in requestCompanyList, the open-account submission in submitOpenAccount, and the 11924 query in queryOpenStatus. Each returns early when the check fails. On a look-face change it calls titleHeader.changeLookFace(). Sibling screens are being moved onto one vocabulary. Their guards, whether isTradeReady() or isConnected(), become TradeUtils.isLoggedIn(). Their header refresh, in whatever variant they use (changeLookFace, applyLookFace, refreshLook), becomes refreshLookFace(). Packet creation already goes through createPacket here, so that needs no change.

I am renaming each call in place rather than adding local wrappers. That keeps every guard with the same early-return shape. I still need to check whether isLoggedIn means exactly what isTradeReady meant. If it is stricter or looser, these requests may fire or be skipped in different situations, and the comment about the pending 11918 submission depends on that guard. I also need to look at whether this file has any other old header or title-config field names. A test should confirm that with no login all three methods send nothing, and that a theme switch refreshes the header.